The binding classes for the list-item and layout views implement a `ViewBinding` and call a `ViewBindingFinder` that live in local packages. Some classes use a `binding` package and others a `viewbinding` package. All of them should rely on the standard AndroidX view binding API instead, so the binding code is consistent and matches the library the project uses.

Today this class implements `binding.ViewBinding` and looks up `tvCount`, `tvPrice` and `tvTitle` through `binding.ViewBindingFinder.findChildViewById`. Each lookup jumps out of the `missingId` block when a view is null. Sibling bindings do the same, but some of them import from a `viewbinding` package rather than `binding`. That split is the real problem: two parallel home-grown copies of the same small API. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I only need to switch the imports and rename the static call. Rewriting the lookups around plain `findViewById` would also work, but it drifts from the pattern every other binding uses.

The `missingId` control flow and the id-to-field mapping stay untouched. The remaining binding classes need the same switch. The project probably needs the AndroidX viewbinding dependency declared. Once nothing references the local packages, they probably need a look to see if they can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the same failure as before.